Text typed with characters outside plain ASCII, such as Māori macrons, accented names or curly quotes, reaches the server garbled. This happens both in the standard form posts and in the site-specific checklist upload, and corrupted names and notes then come back on reload. Each request also creates a new HTTP client that is never closed, so connections pile up across a session. Separately, loading the self-safety checklist crashes when the server answers with an error page instead of JSON. Text should arrive intact, clients should be released after each call, and a non-JSON reply should not crash the screen.

Today the form-post helper that reads `serviceUrl` and `nameValuePairs` builds a `UrlEncodedFormEntity` with no charset argument, so the library's default charset encodes the values instead of UTF-8. The checklist upload to `health/addCheklist?` has the same problem in another form. It wraps every field in `new StringBody("" + value)` without a charset, so each part falls back to the part default. A user on a New Zealand site who types a macron into `CTitle`, a subcontractor name or a declaration name therefore sends bytes the server reads differently, and the stored text no longer matches what the user typed.

For the form entity I will pass "UTF-8" to the constructor, which also puts UTF-8 in the content type. For the multipart body I will create one `Charset` for UTF-8 in that method and pass it to every `StringBody`. That covers the numbered keys, the declaration and approval keys, `subcontractor_data` and `remove_sign_id`. Changing the multipart mode or building the body another way would also touch the file parts and the part names, and `ParseSiteSpecificInfo` reads those same keys back, so I keep the names and `BROWSER_COMPATIBLE` as they are. The `"" + value` form still turns a null into the text "null". That is separate from encoding, and I am not changing it here. `AddhealthPolicy` and `UploadImage` also build string parts and still need a look to see whether they set a charset.

On connections, both the form helper and `doPostAndExecute` create a `DefaultHttpClient` and simply drop it. In `doPostAndExecute` the client is a local inside the try, so I will declare it before the try so a finally block can reach it. Both methods will then shut down the connection manager there whenever the client is not null. The finally block runs after the catch branches in `doPostAndExecute` that return `json`, so every path releases the client. As far as I can tell from the flow, `json` is read from the response inside the try, probably through the entity utilities, so shutting down afterwards should not cut the body short. I will confirm that for both methods. A shared client would save setup cost, but it would change threading assumptions across the whole class.

The checklist-info loader calls `getResponse`, logs the reply and passes `json.toString()` to Gson to build a `SelfSafteyCheckListInfoDTO`. When the server returns its XML error text, Gson throws and nothing here catches it. I will catch `JsonSyntaxException` around the parse, print the trace and return null. I am choosing that narrow catch over a broad one so that other failures still surface. A null `json` still throws before the parse, and I will update the comment to say so. Callers of this method now also have to handle a null DTO, and each of them needs checking for that.

The imports change to match, with Gson's `JsonSyntaxException` and `java.nio.charset.Charset` added. No signatures change.

Tests should post a form value and a checklist field containing non-ASCII text and check that the request bytes are UTF-8 and that the content types name UTF-8. They should check that a checklist save followed by a reload returns the same text for the numbered keys. They should also check that each call shuts down its connection manager on success and on failure. A reply that is not JSON must make the checklist-info loader return null instead of throwing.